The identify-history screen and the code around it refer to their data types by meaningless names. The per-date group of cached identify records is called `uteu4`, and the delete-history event is called `qffkaigyyp2`. The same problem shows up in the sibling media-history screen, the history adapter, the DAO grouping queries and the banner routing. Anyone reading or changing this code has to work out from usage what each type holds. These types should get descriptive names across every file that uses them, with no change in behaviour, so the history features are readable and maintainable.

In this activity, `loadHistory` runs `DaoManager.getInstance().queryGroupedByDate()` on an IO thread and feeds the resulting list into `historyList` and the adapter. `deleteHistoryMessageEvent` is the `@Subscribe` handler on the main thread. It receives the delete event and, when the event has a non-empty date, a non-null id and type 2, walks `historyList` looking for the group whose `getCreateTime()` equals `item.getDate()`. The group type is `uteu4` and the event type is `qffkaigyyp2`. Neither name says what the type is. From usage, the group holds a create-time label and a result list of `CachedRecord`, and the event carries a date, an id and a type. That points to `CachedRecordGroup` and `HistoryDeleteEvent`.

I'm doing a type rename rather than adding comments or wrapper types. The names leak into generics everywhere: the `SimpleTask` type argument, `onSuccess` and `doInBackground` signatures, the iterator, and the adapter's `items` and `setItems`. A comment at one site wouldn't help readers at the others. A wrapper would add indirection with no benefit. A rename keeps the packages (`androidx.core.hardware.display`, `androidx.cradview.widget`) and the logic exactly as they are.

The rename has to be consistent everywhere, or the build breaks. `HistoryAdapter.setItems` and `items`, `DaoManager.queryGroupedByDate` and its construction of each group, and this activity all use the cached group. The media side gets the same treatment: `auxxhcscfx5` becomes `MediaRecordGroup` in `HistoryActivity` and in `DaoManager.queryGroupedHistory`. `HistoryActivity` also subscribes to the delete event, with type 1, so it must take `HistoryDeleteEvent` too. Whatever posts that event to the bus also has to construct the renamed class. I still need to find those call sites. `FeatureRouter` references `ebxoyhhrk1.BannerItemData`, which becomes `BannerList.BannerItemData`, and other banner consumers probably need the same update. Because EventBus dispatches by parameter type, a stale reference at a post site would fail to compile rather than silently miss delivery. That is a useful guard.

Behaviour must stay identical. The type-2 and type-1 filters stay as they are, and so do the create-time equality match, the null checks and the loading calls. A test should post a `HistoryDeleteEvent` with type 2 and a date that matches a loaded `CachedRecordGroup`, then confirm this activity's handler runs and finds the matching group. It should also confirm that a type-1 event goes only to `HistoryActivity`'s `MediaRecordGroup` list. Checking that `queryGroupedByDate` still returns groups with create time and result list set covers the DAO side.